The page-analytics info class in the preference package has unreadable names: the class is a_2, and its fields are b and c. Anyone touching page tracking has to look up what these mean. Rename the class and its fields so the meaning is obvious at every call site, with no change in behavior.

Right now ConfigManager.uiInfo builds an a_2 object. It sets b to the page's simple class name and sets c to whether the page is a Fragment, then passes the object to the callback. Apart from the method's comment, only the Javadoc on the class explains these fields: b is the page name and c means the page records itself. The method's own comment has to say "c true", which proves the point. I'll rename the class to UiInfo and the fields to pageName and recordsItself. I'll also update that comment. A subclass or accessor methods would add indirection for what is purely a naming problem, so a straight rename is the better fix.

The type is public and used from other files, so every user has to change with it. MyActivity refers to it by fully qualified name in its onResume and onPause callbacks. NewsListFragment does the same. WebViewFragment reads c through lambdas. The Gson and TypeToken imports here make me want to check whether any JSON is deserialized into this class by field name. If it is, renaming the fields would quietly break that mapping, so I still need to confirm it. A test should check that an activity gets recordsItself false with its class name, and a Fragment gets true.